The Java DAOs, their insert adapters and the shared statements need to work with one statement type. Today the shared statement holder hands out androidx.sqlite's SupportSQLiteStatement. It should hand out the project's statement type instead. DAO code also expects to get the statement through an acquire() call, the way Room's SharedSQLiteStatement offers it, and that call doesn't exist here yet.

Right now SharedStatementHolder compiles its statement in two places. One is the cached statement's initializer. The other is the path that compiles a fresh statement when the cached one is busy. Both take createQuery(), check the thread with assertNotMainThread and assertNotSuspendingTransaction, and return the raw result of writableDatabase.compileStatement(sql). So callers get a SupportSQLiteStatement, while the Java DAOs and InsertAdapter bind against SqlStatement. I'll wrap both compile sites in SqlStatement.of. It delegates every call and returns an existing SqlStatement unchanged, so there is no extra layer in that case and the thread assertions still run first.

I'll also add acquire() and make it simply return run(). Generated-style DAO code calls acquire(), and keeping a single path means the slot logic stays the same. The release method compares against the cached instance to decide whether to free the slot. It still needs a look so that it matches the wrapped object and not the raw statement. A test should check three things: that acquire hands back the cached statement while it is free, that it compiles a new one while the cached one is held, and that releasing the acquired statement frees the slot.